The native ad provider constructors take an `Integer priority` even though the selector passes a provider id into that slot. They also cast credential lookups to String needlessly. Rename the parameter to match what it carries and drop the redundant casts, so the providers read clearly and consistently.

In `MoPubNativeAdProvider` the constructor's second parameter is named `priority` and is passed straight to the `NativeAdProvider` super constructor. The selector's `create` method reflectively calls the five-argument constructor (Context, Integer, AdNetworkConfig, NativeAdsManager, OnAdLoadListener) with `providerId` in that position. So the name misleads anyone reading the provider. `mAdUnitId` is read with an explicit `(String)` cast on `getCredentials().get(KEY_AD_UNIT_ID)`. The cast is probably redundant because the credentials map is typed to String values. Whether it is redundant depends on that map's type, and I still need to check the declaration before trusting it.

Renaming is purely cosmetic. The reflective lookup goes by parameter types, not names, so the signature stays compatible. A missing credential still yields null, and loadAd's rejection of it is unchanged. I'll apply the same rename and cast removal across the Smaato, StartApp and MyTarget providers. While there, I'll rename the selector's `nativeAdBuilder` and `onNativeAdCallback` parameters. A test only needs to confirm that reflective construction still succeeds and the credential is read.